The grid spacing decoration, like several sibling decorations and the custom list view, calls RecyclerView, Adapter and StaggeredGridLayoutManager methods through unclear one-letter names such as c(), k() and a(). These do not match the public RecyclerView API, so the code is hard to read and does not build cleanly against the support library the project uses. The spacing behaviour should stay exactly as it is. NetWorkView cells get no offsets, and every other cell gets space on its right and bottom. The code should use the library's documented methods.

In this decoration, getSpanCount reads the span count from a GridLayoutManager through getSpanCount(). For a StaggeredGridLayoutManager it calls c() instead. The last-column and last-row checks read orientation through k(). getItemOffsets calls getAdapter().a(), and then looks up the holder for itemPosition through parent.c(itemPosition) to test whether its itemView is a NetWorkView. Judging by how the results are used, c() is the span count, k() is the orientation compared to VERTICAL, a() is the item count, and c(int) on RecyclerView returns a ViewHolder. I map these to getSpanCount(), getOrientation(), getItemCount() and findViewHolderForLayoutPosition().

For the holder lookup, findViewHolderForAdapterPosition is another option. The argument passed to this deprecated getItemOffsets overload is probably a layout position, so I use the layout-position variant. Another option is to move to the view-based getItemOffsets(Rect, View, RecyclerView, State) and use getChildViewHolder, which the user-info decoration already does. That would change when and how offsets are computed, though, so I leave the override alone and only fix the names. The calls to getSpanCount(parent) and getItemCount() inside getItemOffsets throw away their results. I keep them as they are so behaviour does not move. Whether the holder lookup can return null during layout still needs a look.

The same substitutions apply to RecipeDetailSpace, UserInfoSpace (including b(view) becoming getChildViewHolder) and RecyclerListView's orientation read. Other callers in the project probably need the same pass. A test should confirm a few things. A staggered vertical grid reports the right span count and orientation. A NetWorkView cell gets a zero rect. Any other cell gets exactly space on its right and bottom.